Several union-type constants in the FTP module have vague or misleading names. Examples are XmlOrGetXmlResult, ArrayOrCsvStreamUnion, ArrayOrErrorUnionOne/Two, ErrorOrNullFlaggedUnion and ParameterizedTypeErrorUnion/Alt/Other. The names don't say which member types each union holds, so it is hard to tell which one belongs to getXml, getCsvAsStream, getJson and the rest. Rename them to descriptive names and update every reference. Behaviour must not change.

In the caller defaults, $Caller_Caller_getXml_targetType builds its typedesc from XmlOrGetXmlResult, and $Caller_Caller_getCsvAsStream_targetType builds its typedesc from ArrayOrCsvStreamUnion. Client does the same in $Client_Client_getXml_targetType and $Client_Client_getCsvAsStream_targetType. Elsewhere the names are worse: numbered suffixes like UnionOne/UnionTwo and Alt/Other hide what the union actually contains. I'm renaming so each name reflects its members, for example XmlOrRecordUnion, StringArrayOrRecordUnion, ByteArrayOrError, FileInfoArrayOrError, FtpErrorOrNullUnion and ParameterizedTypeJson/Xml/CsvErrorUnion. I'm not adding aliases or new types. A pure rename keeps the runtime type objects identical and avoids two names for one thing.

Every importer has to move together: this caller file, client_endpoint, the Caller and Client object-type definitions, and probably the union_types classes themselves. Any stale import breaks compilation, so a full build is the main check. A test should pin down that the default targetType typedescs for getXml and getCsvAsStream still resolve to the same underlying union types as the declared parameter types.